The TTS controller branch of ClickDispatcher still refers to the Kotlin unit value through the unclear name u8.s_2.a. Other classes in the codebase are moving to standard Kotlin runtime names. This file should do the same, so the code reads consistently and anyone familiar with Kotlin can follow it.

In the branch that opens the EPUB TTS controller, ClickDispatcher builds a bundle with the play-when-ready flag and calls B1 and M1 on the controller. It then assigns u8.s_2.a to a local named unit. That is the Kotlin unit singleton under an unclear name, so a reader can't tell what it is. Related files such as ClearLocalBookFilesCallable, CrossCountConsumer and the lifecycle helper are switching from s_2.a to Unit.INSTANCE. Leaving this file as it is would keep two spellings for the same value.

I'll import kotlin.Unit and declare the local as Unit, set to Unit.INSTANCE. I won't delete the assignment, because the aim is only to align the naming, not to change the code's shape. The local is never read, so behaviour stays identical. The build needs to resolve kotlin.Unit, and any other remaining s_2 references elsewhere still need a look.